The last-extraction code reports outcomes through several unrelated result types: the mapper, the stored-data repository and the network repository each use their own. Callers cannot treat a fetched, empty or failed extraction uniformly, which blocks fetching from the network and keeping the result in the store.

Today FenraRexMapper.map returns MapResult: empty when the response or its getFenraRex() is null, otherwise a success wrapping a FenraRex built by FenraRex.withBoth from the translated last extraction and nextMapper's output. The store-backed repository returns DateFilter and the network repository returns ExtractionResult. With three result types, anything that chains network and store has to translate between them. I am moving all three onto one shared outcome type, app.client.Client. It has success, of (a null value gives empty), empty and error, and the new ExtractionUpdater can check isSuccess and hand the value to the store.

In this mapper the change is only the type. The null checks stay exactly as they are and still give Client.empty() rather than an error, and the success path is unchanged apart from the wrapper. Any callers of map that read a MapResult need updating, and that still needs a look. A test should check that a null response and a response without a last extraction both come back empty and not as an error. It should also check that a full response comes back as a success whose get() returns the built FenraRex.